The rights instructions screen crashes when the server's reply contains no synopsis for the rights content. Instead, the screen should stay open and simply load nothing into the web view, so users don't lose the app over a missing text field.

In onResponse, the code casts data.get(cmd) to RightsBean and reads synopsis with the non-null assertion. When the reply has no synopsis, that assertion throws inside the callback, and this probably takes the activity down. The comment above it even admits the throw is what keeps the WebView empty. The real need is only "don't load anything when there's no synopsis," and an exception is a heavy way to get that.

I'll replace the assertion with an elvis return so the callback exits quietly before touching mWeb. That means textZoom isn't set and nothing gets wrapped by GetWebContent or loaded, which matches the current visible outcome without the crash. I could fall back to an empty string, but that would load an empty page. An early return stays closer to the intent.

The cast itself is unchanged, so a missing or mistyped bean would still fail there. I'll update the comment to match. A test should feed a RightsBean with a null synopsis and check that no exception escapes and that the WebView gets no content. A non-null synopsis should still load as before.